When the coupon request fails, either because the server returns a non-zero code or because the response body cannot be read, the coupon screen only sees a toast. It never hears about the failure, so it cannot end its loading state. The view should be told about every failure.

Right now the coupon presenter reads the response body, parses it into a CouponListEntity, and calls mView.onCouponSuccess only when the code is 0. Any other code just toasts the server's msg. An IOException while reading the body toasts "请求失败". In both failure paths the view gets no callback at all, so a refresh or load-more indicator probably keeps spinning.

I'll keep the toasts and add a call to mView.onError in each failure branch. The non-zero branch passes result.getCode(), and the IOException branch passes 0, since there is no server code there. The view interface apparently already declares onError(int), so the coupon view implementation probably needs a look to make sure it stops loading there. I should also check whether the subscriber's own error path already reports network errors. A test should pin down three cases: code 0 calls only onCouponSuccess, a non-zero code calls onError with that code, and an unreadable body calls onError(0).